When a forging session finishes while paused and no week plan is stored for the device, the completion step crashes instead of finishing. The wanted behaviour is that completion goes through normally in that case, with no weekly vitality bonus, since there is no plan to award it against.

Right now the completion code looks up the WeekPlan with WeekPlanRepository.findByDeviceId and then, when ForgingState says the session is paused, calls weekPlan.getIsVitality() straight away. The comment next to it even says weekPlan must not be null there, because it is dereferenced before a later null check. A device with no stored plan therefore throws a NullPointerException and never finishes. Further down the code does check for null, so the missing plan is probably meant to be a valid state, and the guard is just in the wrong place.

The smallest fix is to add a weekPlan != null test into the same condition, ahead of the getIsVitality call, and to reword the comment so it says that no plan means no bonus. I am not returning early, because the rest of the completion has to keep running. The summary and weekDaysTime get(0) assumption stays as it is. A test should finish a paused forging with no stored plan and check that it completes without a bonus. It should also check that an existing non-vitality plan still gets the bonus.